The edit-email screen still types its two email fields, the address and its confirmation, as CardEditText. Across the app we are consolidating on the newer shared labeled input component, and other screens are being moved to the current shared widgets at the same time. Until this screen follows, the activity, the view contract it implements and the presenter disagree with the layout and with the rest of the app. The screen should look and behave exactly as it does today: same hints, helper-text errors, tick and error icons, and editor id.

Today EditEmailActivity2 holds emailInput and confirmInput as CardEditText. In initViews it casts the views found at R.id.vg_edit_email and R.id.vg_confirm_email to that type. On each field it turns off hint animation through getInputLayout(), and it sets the email field's editor id to 100. The error and status methods from AutoTopupView also take CardEditText: showInvalidEmailError, showValidIcon, clearStatusIcon, showEmptyEmailError and showErrorIcon. They call setHelperText, setHelperVisible and setEditorStyle, using R.drawable.icn_tick_green, R.drawable.error_24_red, or -1 to clear. The getters getEmailField and getConfirmField, and the static accessors getEmailInput and getConfirmInput used by the focus-change listeners, hand out the same type.

The need is consolidation, not a bug. The fields are becoming LabeledInputLayout, and the same kind of move is happening elsewhere, for example AppTextView to AccessibleTextView and AppToolbar to CustomToolbar. So I retype the fields, the casts, every view-contract signature and both accessor pairs to LabeledInputLayout. I keep the method bodies exactly as they are. This only works if LabeledInputLayout offers the same surface CardEditText did: getInputLayout(), setEditorId, setHelperText, setHelperVisible and setEditorStyle, with -1 still meaning no icon. I'll confirm that in the class before relying on it. I'd rather retype fully than keep CardEditText as a field type over a subclass or adapter. A half-migrated signature would leave the interface and presenter speaking two types, and casting at call sites just hides the mismatch.

Several other things have to change with this activity. The AutoTopupView interface must declare LabeledInputLayout in the same methods, or the @Override annotations break. EmailFocusChangeListener and ConfirmEmailFocusChangeListener read the fields through the static accessors, so their local types probably change too. The presenter likely calls getEmailField and getConfirmField and passes the results back into showValidIcon and the other view methods, so it needs the new type as well. Any other implementer of AutoTopupView must be updated the same way. The layout behind vg_edit_email and vg_confirm_email must actually inflate LabeledInputLayout, or the casts in initViews will throw ClassCastException at runtime. The compiler won't catch that, so I'll check the XML by hand.

For edge cases, clearStatusIcon depends on setEditorStyle(-1) removing the icon. If the new widget treats -1 differently, passing it to a resource lookup for example, clearing the icon would fail. setEditorId(100) should still reach the inner editor so focus and IME handling are unchanged. maxLength stays 100, and nothing here touches it.

A test should launch the screen and check that both fields inflate as LabeledInputLayout with hint animation off. It should then drive the view methods through their states: an invalid email shows the invalidEmail helper text, an empty email shows the error icon and the empty-address helper as visible, a valid entry shows the green tick, and clearing removes the icon. Focus changes on both fields should still reach the presenter.